The create-order screen crashes when the cart query for the selected category comes back empty. In that case switching between pickup and delivery, tapping the delivery-time row, or tapping the coupon row before pricing data has arrived throws a null pointer exception. There are two smaller faults as well. After the address picker reports that no address is left, the screen still holds the old address internally. The "no gift" state also passes an invalid background resource. The screen should survive these paths without crashing and should stay in step with what it displays.

Right now `starCreateOrderPresenter` is assigned only inside the `onDataLoaded` callback of the cart query. If `onDataEmpty` fires, it stays null. The radio listener still calls `precheckData(deliveryType, payway)` directly in both the pickup and the delivery branch, so changing the delivery type on an empty cart crashes. `onClick` does the same for `rlSend` by calling `deliverTimeDialog.show()` unconditionally. The `rlyouhui` branch reads `mPrecheckResult.getAmount()` and the other fees before any precheck has returned. Each of these is a plain dereference of state that a normal async ordering can leave unset.

The smallest fix is a null check at each call site. For the radio switch I still want the visibility changes and `deliveryType` to apply, and I only skip the reprice. That is better than returning early, because the UI should still follow the user's choice and the default-address reload for delivery should still run. For the coupon row I simply break when `mPrecheckResult` is null, since there is nothing to open the coupon screen with. I could build a placeholder presenter up front instead, but the presenter needs the loaded goods list, so a guard is the honest choice. The comment above the presenter construction has to change to say that the radio switch now skips the reprice. The pay-way, coupon and gift callbacks still call the presenter without a guard, and they need a separate look.

In `onActivityResult`, when `key-boolean` comes back true I call `showNoDefaultView()` but leave the `address` field pointing at the old address. I will null it so that the `address == null` check in the delivery branch reloads the default address, and so the field matches the placeholder. In the gift rendering, `setBackgroundResource(-1)` is not a valid way to clear a background. Zero is the documented value for removing it. The sibling `StarCreateOrderFragment` gets the same guards so both screens behave alike.

A test should drive an empty cart and then toggle both radio buttons and tap `rlSend` and `rlyouhui`, expecting no crash and the correct rows visible. It should also return a `key-boolean` result and check that a later switch to delivery triggers the address reload.